The view binding classes under com.galnera import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as annotation, viewbinding, c, h0 and binding. The classes cannot compile. They should resolve against the real AndroidX annotation and viewbinding libraries so the module builds.

This binding class holds the views of the activity_biaoqian layout that code reaches by id. It imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package exists, so the class fails to compile even though its body is ordinary binding code. The sibling binding classes have the same problem, with prefixes that are unclear: c, h0 and binding as well as these. The fix belongs in the imports, not in each class body, and the right targets are androidx.annotation and androidx.viewbinding. I could add stub classes under the odd package names instead, but that would copy real library types and break the ViewBinding interface contract.

I change only the import lines. The field declarations and the bind logic stay as they are. Every other binding class with these prefixes needs the same fix, and the build files probably still need a check that the viewbinding and annotation dependencies are declared. The real test is a clean compile of the whole module, plus a bind call against an inflated layout that returns a non-null root.